Programs in the ERP codebase still import and inject the UIA module from the LO package under its old class name, UiaModule. That class is now exposed as ua3UIA. Each consuming program must point at the current class so the code compiles and dependency injection keeps working.

C5BCH5G imports com.telbetix.erp.module.LO.gen.UiaModule and has a private field uia of that type, filled by @Inject. The UIA module in LO.gen is now exposed as ua3UIA. Any program that still references UiaModule will either fail to compile or inject the wrong type. I don't need a wrapper or alias class. Changing the import and the field's declared type is enough. I keep the field name uia so no call sites in the class body have to change. That assumes ua3UIA offers the same members the program uses, and I still need to check that.

The same edit is needed in every program that injects the UIA module. Field names differ between them (uia, uiaModule, £Uia), so I only change the type and leave each name alone. The test that matters is a compile followed by startup: the injector has to resolve ua3UIA for every one of these fields, and a program that calls uia should behave as it did before.